In the offline content screen's view setup, the grid's RecyclerView local is named after books even though the grid holds content categories. That misleads anyone reading or maintaining the code. Rename it to match what the grid shows, with no change in behaviour.

Right now onCreateView in OfflineContentFragment inflates the layout and looks up offline_content_recycler into a local called booksRecycler. It marks that view as fixed size and gives it a GridLayoutManager with the computed column count. The count is integer division of screen width by 250dp in pixels, clamped to at least 2. It then attaches a GridAdapter. The adapter and the rest of this screen are probably about offline content categories, not books, so the name booksRecycler is probably a leftover from somewhere else and points readers the wrong way.

I only want to rename the local to categoryRecycler in this method, since that is the one place it is used. The view ID, the column calculation, the layout manager and the adapter stay exactly as they are. Renaming the layout ID is out of scope because it would touch other files. There is no behaviour change, so a compile check and a quick look that the grid still renders are enough. No new test is needed.